The GIF save callback still uses the in-house subscribeBy helper and older names for the download result's disk cache entry and the LRU cache entry class. It should use the standard RxKotlin subscribeBy and the current names, so saving a downloaded GIF keeps working.

Today onResult takes result.entry, returns early when it is null (so nothing is saved and no toast appears), casts it to LruDiskCache.CacheEntry to read its file, and then builds a SaverObservable. It uses GifSaverLegacy below Android Q. The subscription goes through subscribeBy imported from a local subscriber package. The fix is to import subscribeBy from io.reactivex.rxkotlin, read result.diskCacheEntry, and cast to LruDiskCache.LruDiskCacheEntry. The early return and the choice by SDK level stay as they are.

The same import swap is needed in at least one other file. Other call sites that use the old helper or the old property and class names probably need the same update. The RxKotlin subscribeBy probably takes named onNext/onError/onComplete lambdas, so I should check that the argument names at this call site still match. The cast still assumes every entry comes from LruDiskCache. A test should pin down that a null diskCacheEntry saves nothing, and that a valid entry's file reaches the saver.